The guild options screen still uses the old split set of classes: the old panel base class, the separate game-context and game-state holders, the old list-entry and string-helper classes, and the old dialog-factory entry point. The neighbouring screens (the pet slot actions, the shop menu, the setup menu) are moving onto one shared widget base and one set of renamed player, raid, inventory, theme and utility classes. The guild screen should move with them, so the codebase has one consistent vocabulary and keeps compiling. What the screen shows and does must not change at all.

Today the guild screen extends Panel. It triggers garbage collection through Config2 and works out leadership by comparing GameContext.current.role with GameMode.instance.xpRate. It reads raid flags, stats, score and timestamp from GameState.instance and the pending bag step from the static GameState.pendingStep. It casts list rows to ItemEntry and does its "XX"/"$1"/"$2" substitutions with ArrayUtil. It opens dialogs through DialogFactory.createLabelIn, measures the label with Fonts.defaultFont, and reads the bag and removes items through GameContext2.current, where bag items are typed ItemRequest. The logic is fine. The problem is that these names are being retired, and the other screens now extend Widget2 and use GameThread, Theme, CoreUtil, Unit and DialogFactory.createHostedDialog. A screen left on the old names becomes the odd one out, and it probably stops building once the old classes go.

So this is a mechanical rename inside one file. Panel becomes Widget2, Config2 becomes GameThread, and GameContext.current becomes Player.current. Both GameState.instance and the static GameState.pendingStep become RaidData. GameContext2.current becomes PlayerInventory.current, ItemRequest becomes Unit, ItemEntry becomes TextPanel, ArrayUtil becomes CoreUtil, Fonts becomes Theme, and createLabelIn becomes createHostedDialog. I am not changing any condition, index or text lookup. I could keep thin compatibility aliases for the old names so this screen could stay untouched. But the sibling screens are switching outright, and aliases would keep the two vocabularies alive side by side, so a direct switch is cleaner.

The details to get exactly right are the ones a rename can quietly break. showMessage passes this twice, as host and as listener, so Widget2 has to be acceptable wherever createHostedDialog expects a host. I still need to check its signature. The casts of infoList items to TextPanel only hold if the list really holds TextPanel rows with a writable text field, because refresh assigns to it. The popup label width is still the font's textWidth of the selected text plus 30, so Theme.defaultFont has to be the same font that Fonts.defaultFont was. The pending bag step stays a static field, and the confirm path still calls requestRaidJoin on the instance. Both need to keep that split after the move.

The behaviour the comments describe must stay as it is. The spinner maximum is still the smaller of the flags in hand and the headroom to levelCaps for that stat. It is reset to 1 each time the popup opens. The upgrade amount is read from the spinner at confirm time, using the focused index. The item leaves the bag as soon as the type-2 join request goes out, whatever the result. The raid-reset branch still refuses when countInts of the stats for value 0 equals 5, and otherwise asks about the item at the pending step.

Beyond this file, every other user of the old names has to move too. The pet, shop and setup screens are already moving. I still need to look for any remaining references to Panel, GameState, GameContext, ArrayUtil or createLabelIn elsewhere before the old classes can be dropped.

For tests, I want the guild screen pinned down end to end. The row texts must substitute the current stat values. The primary and secondary button lines must show score, flags and timestamp. The spinner maximum must equal the smaller of flags and cap minus stat. Confirming an upgrade must issue requestRaidJoin with type 1, the option index and the spinner amount. Confirming a reset must issue type 2 with the item's id and remove exactly one of that item from the bag.